Converting a PaymentStateHolder back into a PaymentModel in MultiAdapter does not line up with the holder's layout: components come from differently named slots and in an order that does not match the model's positions. The model should come back with each component in its matching slot. runSuspending also has to keep working.

Today the fallback branch casts the target to PaymentStateHolder and builds a PaymentModel from source, destination, extra, first, second, metadata and items. So holder.first lands in the fourth position and holder.second is cast to StateMapper in the fifth. The holder is now probably a plain positional carrier with slots first through seventh. I'll read those in order: first to fourth as UseCase, fifth and sixth as StateMapper, seventh as TaskDispatcher. That way position n of the model always comes from slot n. I could instead keep the named reads and reorder them, but that keeps two naming schemes alive and is easy to get wrong again. Each cast still fails loudly if a slot holds the wrong type.

SuspendTaskRunner's constructor probably gains a nullable parameter alongside the existing one. In runSuspending I'll pass an extra null before the 18 and leave the AbortSignal owner check as it is. I still need to check the other places that construct SuspendTaskRunner or PaymentStateHolder. A test should round-trip a PaymentModel through the holder and assert each of the seven components comes back in the same position.